The three collect screens, QR code collection, card (闪付) collection and scan collection, each carry their own copy of the amount keypad logic. That logic covers loading the merchant profile to show the shop name and single-collection limit, the keypad, the fee display, the amount checks and the device fields sent with an order. The copies already drift apart and every fix has to be made three times. The QR code collection screen should share this behaviour with the other two. What the user sees must not change: the same fees per pay type, the same messages and the same order request.

Today CodeCollectActivity extends BaseActivity and repeats what the scan and card screens also do. In initWidget it calls CollectHelper.loadUser. On status "1" it stores the profile, decrypts the data into ApplyNetInfoBean to show the shop name, writes "单笔限额：…元" into tvTip and refreshes the amount; otherwise it toasts the message. currentFee returns "0.00" until the profile arrives. After that it uses the Alipay rate and fee when payType is PAY_ALIPAY, and the UnionPay J1 rate and fee for anything else. onViewClicked first passes the id to CollectHelper.press. On tv_sure it toasts "请输入收款金额！" for a zero amount, or "收款金额超出单笔限额！" when a loaded profile has a positive limit and the amount exceeds it. createOrder builds signed params with Money, PayType, baseStation, DeviceId and DeviceName.

The cause of the drift is plain copying. ScanerCollectActivity and QuickCollectActivity hold the same fields (tvMoney, tvShopName, tvTip, tvFee, money, userInfo) and the same profile callback nearly line for line. I'm moving all of that into an abstract CollectKeypadActivity that the three screens extend. I prefer a base class over growing CollectHelper further. The shared part is stateful: it owns money, userInfo and the bound views, and it has to call back into the screen for the fee. A static helper would need all of that passed in on every call. The one thing that really differs between the screens is the fee formula, so that becomes the abstract fee(UserInfoBean). This screen's version keeps the Alipay/UnionPay J1 choice exactly as it is now. The null check on userInfo moves into the base's currentFee.

In this screen, onViewClicked becomes "if onKey handles it, return", followed by the switch for pay type, fee description and tv_sure. tv_sure now calls amountOk before createOrder. The shared check must keep both existing rules and messages, including the limit rule. That rule is skipped when the profile is missing or its limit is not positive. createOrder asks the base for orderParams with PayType as the extra key. I still need to confirm that orderParams puts in Money and the three device fields exactly as before, so the SaveOrderCode request is unchanged. The onActivityResult path for request 100 with RESULT_OK or 2 goes through finishWith, which must set the result and finish just as the two calls do now.

There are edge cases. This screen has no T1/D0 choice, so it must not call initSettlement. onKey only reaches tvT1 and tvD0 when the id is tv_T1 or tv_d0, which this layout probably doesn't contain, so the null views are never touched. selectPayType runs before the profile loads and calls showMoney, and that still shows "0.00" as the fee. The base now also records shopCode for every screen. That is harmless here because only the card screen uses it.

Other changes have to go along with this. The scan and card screens move to the same base in the same step. They call initSettlement, and the card screen drops its own maxAmount. The view fields now live in the superclass with package access, so each screen's _ViewBinding needs a look to confirm it still assigns tvMoney, tvShopName, tvTip and tvFee on the target. The now-unused imports go away from this file.

A test should pin down several things. Keypad taps update the amount and the fee. Switching between Alipay and UnionPay changes the fee for the same amount. A zero amount and an over-limit amount give their two messages and create no order. A valid amount posts the same five parameters as before. Result codes RESULT_OK and 2 on request 100 close the keypad with the result passed through.